Result handling in PbDevLostScreenAct, and in many other screens, compares the result code against a bare -1 and relies on a comment to say it means RESULT_OK. That is hard to read and easy to get wrong. These checks should use the named framework result constants so the intent is obvious.

Right now onActivityResult in PbDevLostScreenAct checks `11 == requestCode && -1 == resultCode`. A comment explains that -1 is Activity.RESULT_OK and that 11 is the recipient chooser's request code. The logic is fine. The problem is that the meaning of -1 lives only in the comment, and the same pattern repeats across activities and fragments. This class extends BaseMvpActivity, which is probably an Activity subclass, so RESULT_OK is reachable unqualified and no import is needed. In fragments I have to qualify it as Activity.RESULT_OK and add the android.app.Activity import.

Behaviour stays exactly the same because RESULT_OK equals -1. A cancelled pick still leaves the current merchant unchanged, and null data still returns early. I keep the comment about request code 11 and the cancel behaviour, and drop only the sentence about -1. I leave the literal 11 alone, because introducing request-code constants is a separate change. Besides the checks, calls like setResult(-1) and setResult(0) elsewhere should become RESULT_OK and RESULT_CANCELED. A test would confirm that a RESULT_OK return with userName and toUserNo extras updates the merchant, and that a cancelled return does not.